When an adapter returns a fresh view from getView instead of reusing the one passed in, NineGridLayout shows stale content after notifyDataSetChanged. The new view either never appears or appears at the end, and it does not respond to taps. New views should replace the old ones in the same slot and handle clicks like the originals.

For positions that already have a cached child, the refill loop calls mAdapter.getView(i, childView, this) and trusts the result. Only views created the first time go into `views` and get mClickListener. If the adapter hands back a different view, the old child stays attached, the cache still points at it, and the new view has no listener. The new view has no parent, so it gets added, but plain addView appends it to the end. That puts it after the stale child, and the child order no longer follows the adapter's order. The existing comment even says the order follows creation, not adapter position.

So when the returned view differs from childView, I remove childView, attach mClickListener to the replacement, and put it into `views` at i. Then I insert with addView(view, i, …). Once the old child is gone, index i is exactly where the new one belongs. When the adapter reuses the view, nothing changes. A Robolectric test should use an adapter that always builds a new TextView. After a data change it should check that the child count stays 2, the texts read "c","b" in order, and a click on child 1 reports position 1.